When a movement of type "RS" is saved to the local database, its quantity is stored negated, as the stock query requires. The movement object passed in also gets its quantity flipped, though. Callers that reuse the object afterwards see the wrong sign, and saving the same object twice flips it back. The object should keep the value the caller gave, and only the stored row should be negated.

Right now, when `mov.doc == "RS"`, the insert code in `DbAdapterMovimentoPropriedade` assigns `mov.quantidade = -mov.quantidade` and then puts that value into the ContentValues. So the row gets the negated quantity the RS branch of the stock query expects, but the caller's object is mutated as a side effect. Anything that reads `mov.quantidade` later, such as a display, a sync, or a second insert of the same object, gets the flipped value. A second insert would store the positive quantity. The fix is to compute the negated value inline in the `cv.put` call and leave the field alone. A copy of the object would also work, but it is more machinery for one field.

The stored value for RS rows does not change, and non-RS rows are untouched. Callers that may have relied on the mutation still need a look. A test should insert an RS movement and check two things: the row holds the negated quantity, and the object's `quantidade` is unchanged. Inserting the same object twice should store the same sign both times.